Console jobs break when a file path contains spaces. The command line is handed to the system as one string, which is cut at every space, so a quoted path such as pcm:file="a b.wav" reaches the program in pieces and with its quote marks still in it. Quoted parts should reach the program as one argument, without the quotes, so that such files convert correctly.

ConsoleJob currently calls Runtime.getRuntime().exec(call) with a single string. That overload tokenizes only at whitespace and ignores quotes. So a quoted file name containing spaces is split into several arguments, and the quote characters stay in them. This matters more now that console-type parameters run their own command lines through FileProgramJob, and on systems without a shell to strip the quotes. I will hand exec a String array that I build myself instead of passing the single string.

A small regex matcher is simpler than a hand-written state machine. Each token is a run of non-space, non-quote characters or quoted spans, so a quote in the middle of a word (pcm:file="a b.wav") stays attached to that word. After matching I strip every double quote from the token. Edge cases: an unmatched quote cannot match as a quoted span, so the stray quote character is left out of the tokens. An empty pair of quotes on its own produces an empty argument. There is no way to pass a literal quote. Escaping is not supported. I use Vector to fit the older style the code uses. A test should check splitting at runs of spaces, a quoted span with spaces inside a word, and the removal of the quotes.